Some watch rows on the settings page open their screens without telling them which watch they are for. The child-info screen, the add-friends control and the friend blacklist get little or nothing about the current watch, so they cannot show or act on the right watch's data. The add-friends row also shows its "unhandled" mark whenever the watch has any saved friend states at all, even when every request has already been decided. Each of these rows should open its screen with the current watch's context, and the mark should appear only while a friend request is still waiting for the parent.

Today, when a watch is bound, the settings page builds its rows as CommonFunData entries. Some rows already pass extras: the reminders row passes a week-mode option, and the blacklist row passes the bound child as a Parcelable under "Key_Cur_Child". The child-info row and the add-friends row pass nothing, so those screens do not learn the watch's serial from the intent. Separately, updateUnHandleAddFriendsState reads AppConfig's childFriendsState map, takes the list for the current serial and sets the badge to true whenever that list is non-empty. That is too coarse. The list holds the watch's friend records in every state, decided ones included, so once a watch has any friend history the badge never clears.

I'll follow the pattern the page already uses and pass what each screen needs through the extras lambda. For child info that is the serial under EditChildInfoActivity.serialNumberKey. For the add-friends control it is the serial under "CurDev". For the blacklist I keep "Key_Cur_Child" and also pass the watch's friend list from the same childFriendsState map, as a parcelable ArrayList under "Key_Child_Friend_State_List". Reading it from AppConfig keeps the blacklist consistent with what the add-friends screen and the badge logic store. It also spares the blacklist a second query. The keys have to match what those screens read, and I still need to check that each target screen actually reads them.

For the badge I'll mirror how the add-friends screen sorts pending requests rather than invent a new rule. A request needs the parent when it is the watch's own request, fr_State 7, or when another watch asks this one, fr_reverse_State 12, and this side has not yet decided. I treat fr_State 1, 5, 8 and 14 as decided. I should confirm that set against the add-friends screen's own sorting before relying on it. The fields are bytes, so the comparisons go through toByte and byteArrayOf to avoid Int/Byte mismatches. Importing the Friend entity lets me check types directly instead of trusting the deserialized list.

Edge cases: the stored map may be missing or have no entry for this serial, so the code uses an empty list and the badge stays false. Entries that did not deserialize as Friend are skipped in the badge check by an `is Friend` test and in the blacklist extra via filterIsInstance. If no list exists for the watch, the blacklist extra is simply left out rather than sent empty. Only when the computed flag differs from unHandleAddFriends.element does the page rebuild its items, as before.

A test should open SettingsActivity through Robolectric, click each of these rows and inspect the started intent. It should check that child info carries the serial, that the add-friends control carries "CurDev", and that the blacklist carries both the child and the filtered friend list. For the badge, it should seed childFriendsState with only decided states and expect no mark. Then it should add a state-7 record, or a reverse-12 record with an undecided fr_State, and expect the mark to appear.